The room tests cover an owner kicking a seated user off their mic, but nothing covers the owner banning a seated user's mic. We need a test that pins down the whole round trip. The owner taps the seat and the action offers "禁音". Choosing it marks the user as banned on the server, and the banned user is told. Someone who joins afterwards sees the ban in the online list. Tapping the seat again offers "取消禁音", and choosing it lifts the ban and tells the user. Without this test, a regression in moderation would go unnoticed.

Today `seatTheDeer` has room 5001 written into it. After the owner invites 小鹿 (user 10001), it polls `TestServer.get().getStore().roomMics(5001)` to find which seat the deer landed on. Only the kick test uses it, and that test runs in 5001, so the fixed channel has never mattered. I want a ban test that reuses the same seating steps in a different room. Reusing 5001 would pull in whatever mic state the kick test leaves behind. So I'm making the channel a parameter and passing 5001 explicitly from the kick test, which keeps that test's behaviour unchanged.

The new test logs in as 13952000032 and makes that user owner of 5004. It enters the room, brings the deer in as a `Peer`, and seats them through `seatTheDeer(room, 5004, "玩友0032")`. The queue-room test in the other class also runs in 5004. That test never seats anyone, and it leaves the queue before it ends. A leftover voice channel from an earlier test is handled by the release call that `RoomTest.enter` now makes first, so the two tests should not collide. I'll still check that the owner set here doesn't upset the queue test if the test order changes.

For the ban I tap the deer's seat and wait until the dialog's `speaker_mute_unmute_tv` reads "禁音", then click it. The server-side check is `micBanned(5004, 10001)`. The client-side check is that the deer's `Peer` heard a notice containing `ADD_BANNED_ZMQ`. This depends on `Peer` now unpacking binary frames into the `heard` list, which the other change adds. A second peer, 10002, joins after the ban, and I wait for it to hear `"disableMai":1`. That proves the online list sent to newcomers carries the ban, not just the live broadcast. Then I tap the seat again and expect "取消禁音". Clicking it should clear `micBanned` and get `DEL_BANNED_ZMQ` to the deer. Both peers are closed at the end.

Each ban and lift check is an `Ui.await` that pairs server state with what the deer heard. That keeps it tolerant of how the socket and the UI interleave. The dialog label is checked before each click. Otherwise a stale dialog or the wrong toggle state could make the click do the opposite of what the test means. `micBanned` and the mute handling in the room activity live in other files, and I'll confirm they exist and behave as the test expects.

The test should pin down four things. The label flips between "禁音" and "取消禁音" according to server state. The ban and the lift each reach the store and the affected user. A late joiner's online list reflects the ban. The existing kick test keeps working against 5001 unchanged.